The presenters, including GetMeetingIdInfoPresenter, refer to their subscription holder through an unclear name, `rx.subscriptions.b_2`, and call `c()` on it. We want them to use RxJava's normal composite subscription type and its documented clear call. Readers should be able to tell what the holder is, and detaching a view should stay easy to reason about.

Right now GetMeetingIdInfoPresenter imports `rx.subscriptions.b_2`. It keeps a `b_2` field named compositeSubscription and builds a new one in attachView, right after replacing the StudentApiRepository model. In detachView it calls `c()`. Both names are unclear. The field name and the comment about the "subscription holder" suggest this is RxJava's CompositeSubscription, and that `c()` is its clear. I'm switching the import, the field type and the constructor to `CompositeSubscription`, and detachView to `clear()`. I'm using clear rather than unsubscribe so the meaning stays the same: drop the pending requests, keep the holder reusable.

The same `b_2`/`c()` pattern appears in the other presenters: course list, market course info, note list, mind map history, the TiKu folder list, and the save and send presenters. All of them should change together, so no reference to `b_2` is left behind. detachView still assumes attachView ran first, and I'm not changing that. A test should attach the presenter, start a request, then detach, and check that the request's subscription has been unsubscribed.